Tapping "Dismiss" on one of the app's notifications clears every notification the app has posted, not just that one. Also, when several notifications are showing, their dismiss actions all end up acting alike. Each dismiss action should close only its own notification and leave the others in place.

Right now getDismissIntent builds every PendingIntent with request code 0, and the intents differ only in their extras. Android treats them as one PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one each time a new one is made. So the last call replaces the dismiss intent of every notification posted before it. In the activity, main.cancel(id) is already followed by main.cancelAll(). That covers up the problem by wiping everything, but it also throws away notifications the user never touched. If no id extra arrives, getIntExtra gives -1.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent and its own extra. I'll keep FLAG_CANCEL_CURRENT, which now only replaces an earlier intent for the same id. Then I'll drop cancelAll so only the matching id is cancelled. Other callers of getDismissIntent probably deserve a look. A Robolectric test should post two notifications, fire the first one's dismiss action, and check that the activity finishes, notification 1 is gone and notification 2 is still there.